The pipe data screen and its companion classes carry needless clutter: single-use temporary variables, qualified self-references such as `Blowpipe_individual.this`, redundant casts, and stray no-op calls. This makes the code harder to read and maintain. Tidy it up without changing any behaviour.

In `onActivityResult`, the OK branch pulls the extras bundle into a local, casts the "flowrate" value into another local, and only then sets the edit box. Neither temporary is used again, so one expression that reads the extra and passes it to `flowrateEdit.setText` says the same thing. The existing comment about the value going in unchecked still applies unchanged. In `onCreate`, `Blowpipe_individual.this` is passed to `IndividualPagerAdapter`. There is no inner class or lambda there, so plain `this` is the same object. Behaviour is identical in both spots, including a null `data` or missing extra, which would fail exactly as before.

The same pattern runs through the sibling classes. The listeners and text watcher have a throwaway boolean and an `inputFragment.g()` call whose result is ignored. That call probably has no side effect, but it needs a look before it goes. `Blowpipe_limit` has redundant HashMap/String casts and a `"" +` prefix. No test is needed beyond confirming flowrate round-tripping and pager setup still work.